Alert markers on the map misbehave in three ways. Pinned alerts are not drawn above ordinary alerts when a reused marker is shown again. Markers sometimes fail to refresh after the camera moves left or up. When alert data arrives quickly, overlapping camera jobs can race. Pinned alerts should stay on top, movement in any direction should count, and only the latest update should run.

When a marker is reused in the branch that sets `isVisible` true and swaps in the new `bitmapDescriptor`, only the icon and the `object` are updated. The `zIndex` stays whatever it was before, so a marker that used to hold an unpinned alert and now holds a pinned one can end up drawn underneath. I'll set `zIndex` there from `it.pinned`, using 32f for pinned and 30f otherwise. I should still check that the creation path elsewhere in the file uses the same values. In the camera check, `distanceMore` compares signed differences, `toP.x - fromP.x > dpToPxInt(10)`, so a move in the negative x or y direction never passes. Wrapping each difference in `abs` makes the check the same in every direction. That needs an `abs` import if the file doesn't already have one.

In the `alertLiveData` observer, each emission launches a new coroutine and overwrites `cameraJob` without stopping the previous one. Two jobs can then run at once and apply stale results. Calling `cameraJob?.cancel()` before the new launch keeps only the latest one alive. Tests should cover three things: a negative offset past 10dp triggers the update, a reused marker for a pinned alert gets z-index 32, and rapid emissions leave only one active job.